In the radio selection bottom sheet, pressing confirm with nothing chosen shows an error row, but the error stays visible after the user then picks an option. It should disappear as soon as a valid selection is made, so the sheet doesn't contradict itself.

Today `onItemSelected` sets `selectedIndex` from `indexOf(info)` and sets `isItemSelected` to true. It never touches `showError`. The confirm handler sets `showError` to true when nothing is chosen, and nothing ever resets it, as the comment there admits. The simplest fix is to clear `showError` inside `onItemSelected`, so every path that selects a row also hides the error. Clearing it at the next confirm would be too late. Because `indexOf` picks the first match, duplicate entries still mark the first one, and a null list still leaves the index null.

While I'm in the row call, I'll stop relying on the trailing lambda's argument. I'll pass `rowClick` by name with a closure that hands over `infoRadioButtonItem` directly. This probably goes with a change to the row composable's click parameter, so `BlockReasonScreen` needs the same `rowClick` form.

A test should confirm with no selection, check that the error shows, then tap an item and check that the error is gone and the item is selected.